The model classes annotate their JSON field names with an annotation imported from unclear packages (`t8.c_2`, and in places `c9.c_2`) instead of Gson's `SerializedName`. Wire names such as `payment_method_code` should be bound by Gson's own annotation, so that serialization actually honours them.

Today `WalletPaymentMethod` marks `id`, `paymentMethodCode` and `walletId` with `@c_2("id")`, `@c_2("payment_method_code")` and `@c_2("wallet_id")`, where `c_2` comes from `t8`. Whether that type is really Gson's annotation is unclear. If it is not, Gson ignores it, falls back to the Java field names, and the snake_case keys never map. The fix is to make these fields carry `com.google.gson.annotations.SerializedName` with the same string values.

In this Java file I import `SerializedName` directly and replace each `@c_2` with it, because Java has no import aliases. The Kotlin models instead import `SerializedName as c_2` and keep their `@c_2` usages unchanged. Some of those previously imported from `c9` rather than `t8`, so every file needs checking. A test should deserialize JSON with `payment_method_code` and `wallet_id` and assert that the getters return those values.